Parts of the voice recognition path are hard to read because names and literals do not match what they hold. In the recognizer, the third argument of the final-result callback is called a language even though it is probably the recognized content. The speech segment cut from a recording is called "untrimmed". The fallback timeout is posted with a bare number, even though the comment beside it names the timeout message. Names and constants should say what they mean, with no change in behavior, so future edits to this code are less error-prone.

The anonymous listener's onResult(transcript, isFinal, language) passes its third argument straight into new RecognitionResult(true, transcript, language). Nothing in this method uses it as a language code, and I believe it is the result content, so calling it language misleads anyone reading the callback. I'll rename it to content. It is only a local parameter name, so no caller changes. I still need to check that the listener interface and RecognitionResult agree on what that value means.

In the resend path, AssistantUtils.extractSpeechSegment returns the speech segment with its start and end offsets, and the code copies from getStart() to getEnd() into extracted. Calling that object untrimmed is the opposite of what it is, so segment is the honest name. The null check and the error log "Cannot trim silent on %s" keep their meaning. In the stop handler, the comment already says the fallback is MSG_TIMEOUT, yet the call posts what = 1. I'll post MSG_TIMEOUT instead, so the sender and the handler's switch cannot drift apart. I need to confirm MSG_TIMEOUT equals 1 and that any removeMessages call that cancels the timeout uses the same constant. Otherwise this would quietly change which message gets cancelled.

The same cleanup runs through the related classes. In the recorder, oneMoreTime becomes preRollSent. The stream client's field becomes speechStub, which also drops a redundant cast, and the bare encoding value 2 is replaced by the FLAC constant. None of this should change behavior. A test should pin two things: a stop with no final result still falls back to processRecording after 2000 ms, and a final result's third argument reaches callback.onResult unchanged.